The metric model now has `Metric` as a generic type, so every place that still uses the bare `Metric` no longer compiles. This includes the option lists and label lookups in MetricLabelProvider. The exercise rows' unit spinners depend on these lists and labels, and the build is broken until they accept the generic metric type again. Nothing should change in which options each exercise kind offers or in which label text each unit shows.

MetricLabelProvider hands out single-element option lists: `wattOptions` gives IdentityUnit, `calorieOptions` gives EnergyUnit, `minuteOptions` gives MinutesUnit, and `timeOptions` gives MinuteMetric. It also maps a metric to a string resource in `labelFor` and `shortLabelFor`. All of these are typed against the bare `Metric`, and now that `Metric` takes a type parameter, those signatures are invalid. I plan to use the star projection `Metric<*>` for both the return types and the parameters. These lists mix units of different kinds, and the label functions only match on the concrete subtype with `is` checks, so neither needs to know the type argument. A concrete type argument would force either a shared supertype or variance gymnastics just to build a list like `listOf(MinuteMetric)`.

The `when` branches and their `is` checks stay as they are. The fallback stays too: a metric that `labelFor` or `shortLabelFor` does not match still throws IllegalArgumentException. Callers have to follow suit. MetricSpinnerAdapter's `items` becomes `List<Metric<*>>?` and calls `labelFor`. The view holders read options such as `minuteOptions` from `controls.state` and then `indexOf` the current metric. I should check that equality on those metric objects still holds, because a miss returns -1 for the selection. A test should pin down that each options method returns its single unit, and that `labelFor` resolves every returned option without throwing.